When an entity's look holds still, or visuals are switched off, the head is still drawn easing between old and new angles, so it seems to keep drifting or jittering. A look that isn't changing should render perfectly still.

In tickLook the previous angles, prevLookYaw and prevLookPitch, are copied from lookYaw and lookPitch only after the early returns. Several paths leave before that copy: visuals being inactive, the first-tick initialization, and at least one other branch that returns before the two-stage easing. On those ticks the prev values keep whatever they held from an older tick. The renderer probably interpolates between prev and current using partial ticks, so a stale prev makes a stationary look appear to ease again from an old angle.

The fix is to move the copy to the very top of tickLook, before any return. Then every tick starts with prev equal to current, and a path that leaves the angles untouched draws no motion. The easing path behaves as before, since the copy still happens before the angles are updated. Putting the copy in each return branch would also work, but it is easy to miss one. It is worth checking that initializeLook does not rely on the prev values at that point. A test should tick an entity whose look stays the same, or with visuals off, and check that prev equals current after the tick.